In the older-designer tests, two tests repeat the same six-step walk to reach a design order: open the third tab, switch to the design page, wait for 王先生's order under "设计中", click that row, take the started DesignOrderActivity, and wait for its nodes to show "效果图". The copies can drift apart, and any change to how the order is reached has to be made twice. The two tests should share one way of reaching the order. What each test asserts and how it behaves must stay exactly the same.

Right now designOrderShowsNodesAndFees and scheduleEditRowPicksTheStartDateAndSaves both start with the same steps. Each calls openTab(2), then designPage(main), then waits for "王先生" in the main decor view. It clicks the row found by row(...) and takes the DesignOrderActivity with next(main, ...). Last, it waits for "效果图" to appear in the order's decor view. Only after that do the two tests go different ways: one checks for "平面方案" and the account row, the other taps rl_limit_time to get to the schedule screen. The shared part is a fixed fixture sequence, so it belongs in one place.

I'm moving the sequence into a private helper in this test class. It returns the ready DesignOrderActivity, and I'll give it a short Chinese doc comment like the other comments in the file. I thought about putting it in DesignerTestBase, but no other class is being touched, and for now only these two tests use it, so a local helper is enough. A JUnit @Before would not work, because the other tests in the class, such as the one that opens a WebActivity from main, do not start from a design order. The wait labels, the customer name and the node text stay exactly as they are, so a timeout still reports the same message.

Nothing else has to change. The lambdas in the helper capture main and order as effectively final locals, just as they did inside the tests. The tests themselves are the check here: both should keep passing unchanged. Any later test that needs an open design order can call the same helper.